Two card-stack tests in ViewsTest each build the same stack by hand: three cards, padding 10, overlap gaps 20, all-move-down animation, 400 × 600 layout, headers forced to 100. About a dozen lines are copied verbatim between them. The only thing that differs is the adapter: one test uses TestStackAdapter, the other uses a recording adapter that tracks expand states. I'd like the shared setup to live in one place. Then a change to the fixture, or a new stack test, doesn't mean editing copies that can drift apart. The tests should keep checking exactly what they check today.

Right now cardStackExpandsATappedCardAndRestacksTheHeadersOnTheSecondTap and cardStackTappedAgainMidAnimationFinishesTheExpandBeforeRestacking each do the same setup. They construct a CardStackView, set top padding 10, overlap gaps 20 and an AllMoveDownAnimatorAdapter. They attach an adapter and feed it 1, 2, 3. They put the stack in a FrameLayout at 400 × 600 and set that as the activity's content. Then they poke mHeaderHeight = 100 into every child's CardStackView.LayoutParams, and finally measure and lay out at 400 × 600 exactly. The header poke has to come after the children exist, which means after setContentView. Only the adapter differs between the two tests.

I'll pull this into a private static helper that takes the Activity and a StackAdapter<Integer> and returns the laid-out stack. The parameter type matters: the first test passes a TestStackAdapter and the second an anonymous StackAdapter<Integer>, so the helper has to accept the general type. That should work as long as TestStackAdapter is a StackAdapter<Integer>. The first test already calls updateData with a list of Integers, so it probably is, but I'll confirm it compiles. I'll name it for what it builds, stackOfThree, and give it a short doc comment listing the dimensions. Someone reading a test then knows the geometry without opening the helper.

I could instead have used a @Before method or a field-level fixture. I'm not doing that. The mid-animation test calls ShadowChoreographer.setPaused(true) before it builds the activity, and it has to create its own adapter that captures a local states list. A shared @Before would either run before the pause or need the adapter injected later. Also, not every test in the class needs a stack. An explicit helper call keeps the ordering in each test visible and leaves the other tests untouched.

Ordering inside the helper must stay as it is now. setAdapter comes before updateData. The view is attached through setContentView before the header heights are overwritten. measure and layout come last, so the overridden mHeaderHeight is used in the layout the assertions read. In the second test, setPaused(true) still runs first, then the activity, then the adapter with its state recording, then the helper. That keeps the pause in effect during construction, as it is today. The helper must not call anything that advances the looper, or it would change what "mid-animation" means for the 20 ms idle that follows.

Nothing else should need changing. The java.util, FrameLayout, View and Arrays imports are all still used by the helper. The second test keeps its ArrayList and List imports for the states list. No production code is touched. The helper sits near the other tests, after the outline test, where it's reachable but out of the way.

For verification, both refactored tests should pass unchanged. The first still sees three children and gets the expand-then-restack behaviour on the taps of child 1. The second still records the mid-animation sequence. If either assertion moves, the helper has changed the setup order or the dimensions, and that would be the first place to look.